Icon and background images are loaded through an older loader entry point. Call sites override differently named methods for the same "bytes plus file" result: onLoaded, onBytesLoaded or onDataLoaded, and onFail or onLoadFailed for errors. This makes it easy to override the wrong hook. All views, including this native ad content view, should use one loader and one consistent callback contract.

Today this view reads the icon URL from AdBackgroundUtils.getIconUrl(adConfig). If the URL is non-empty and ends with a particular suffix, it calls ImageLoader2.getInstance().load with an anonymous ImageLoadListener that overrides onLoaded(key, image, file) and then posts a SafeRunnable to update the UI. Other views override onBytesLoaded or onDataLoaded for the same byte-and-file payload, and one imports the listener from a different package. Different names for one event is the real problem. I'm moving every call site to ImageLoader.getInstance().loadWith with an ImageLoadCallback, where the byte/file result is onFileLoaded and failure is onError. I'm not keeping several aliases on the old listener, because the inconsistency itself is what causes wrong overrides.

Here the signature keeps the same parameters, so the posted runnable and the URL check stay as they are. The body still calls super.onLoaded. I need to check that this resolves on the new callback type, or change it to match. The other views, the text view's background loading and the loader adapter in the ad loader all need the same switch. A test should confirm that onFileLoaded is actually invoked for a successful icon load here, and that the UI update still runs through post.